Combining a wildcard "*" in AcceptableExts with a specific IgnoredExts list (for example "xml") does not work. An accepted PDF can be renamed to end in the literal wildcard or no-extension marker instead of keeping ".pdf". An attachment whose extension is explicitly ignored still gets picked up because the wildcard accepts everything. A blank entry or a "*" in IgnoredExts can mark every extension as ignored. The goal: "*" accepts everything except what is explicitly ignored, accepted files keep their real extension, and an ignored XML is skipped and reported as ignored.

The attachment flow checks extensions in several places. In the first check, when `shouldProcessExtension(createdExt, extsTable[i])` accepts a file and the configured entry differs from the real extension, `nameOfTheFile` is rewritten to the configured entry lowercased. The same happens in the later block around the `lastDot` rename. When the entry is `ALL_EXTENSIONS`, "invoice.pdf" becomes "invoice.*". `getDocumentClassNameForAttachment` in the first check then receives "*" instead of "pdf". The `NO_EXTENSION` entry probably causes the same kind of rename.

In the first check I will drop the rename entirely rather than guard it. That spot only decides `extAccepted` and the archive class. Passing the real extension to the class lookup is what I want, and the later rename stays, now with a guard. One side effect is that a configured entry that differs from the real extension by more than case no longer rewrites the name there. I think that is harmless, but the class lookup's case handling probably deserves a look. In the later block I keep the rename for real mismatches, but skip it when the entry is `ALL_EXTENSIONS` or matches `NO_EXTENSION` ignoring case.

The ignored-extension pass has two problems. It runs `shouldProcessExtension` against every ignored entry, so a blank entry, and presumably "*", match anything. I will skip blank and `ALL_EXTENSIONS` entries there, and break on `bExtIgnored` directly so the separate `finishExtsTableLoop` flag is no longer needed. The acceptance loop that follows ignores `bExtIgnored`, so "*" still accepts an ignored xml. I will make it require `!bExtIgnored`. Because "*" is no longer honoured inside the ignored loop, the not-found branch would stop logging the "ignored" message for an IgnoredExts of "*". To keep that message, I add a check via `ArrayUtils.contains(ignoredExtsTable, ALL_EXTENSIONS)`, which needs the commons-lang3 import.

A test should configure AcceptableExts "*" and IgnoredExts "xml". It should deliver a message with a PDF invoice plus a separate single-part XML message. It should then assert three things: the archived document is still named "invoice.pdf", its invoice number index is extracted, and nothing is archived for the XML message, which reports no attachments. That test also sets a forward address without "@". The forwarded flag in the report depends on mailbox-side handling that I will confirm alongside this.